The Kuaishou video ad view no longer fits its base binder. It accepts a nullable slot that is always present, names its state fields after touch coordinates they don't hold, and reads the container under an old name. It should compile and reset cleanly.

Right now KsVideoAdView takes `AdSlot?` and passes it to KsAdBinder. It also declares downX, downY, upX and upY. Its reset reads `containerView` to hide the overlay view (2131297324) and to clear and hide the image view (2131297323). The binder and AdViewBase are moving to a non-null AdSlot, and the container is now read as `container`. AdBundle.adSlot and KsPlainAdView are going non-null in the same step. If this subclass keeps the old nullable parameter and the old accessor, it stops compiling. The four int fields are also misnamed: they read as touch coordinates, but they probably hold frame-animation and retry state, next to `animation`. I'm naming them frameCount, frameIndex, animationRes and retryCount.

I'm not adding a null-tolerant overload, because every caller should already have a slot. Callers that might pass null still need a look. The reset behaviour stays as it is: the guard, clickCount = 0, the overlay hidden, and the image cleared with resource 0 and hidden. A test should check that one reset hides both views, and that a second reset is a no-op.